When the dialog is shown, the code copies the result URL into a throwaway local and then uses that copy for the debug message and for loading the web view. It reads as though the two values could differ. The same URL should be used directly, so readers aren't misled and behaviour stays the same.

Inside the canShowDialog branch, the code assigns resultUrl to a local called url3 and never touches resultUrl again in that block. url3 is used only for the "showDialog : url is " StringBuilder and for this.webView.loadUrl. The alias adds nothing and its name says nothing, so a reader has to check that the two variables really hold the same value. I'll drop the local and pass resultUrl at both places. Other cleanups in the SDK, such as folding the NetworkInfo alias in AdnetUtils, have the same aim. That is more consistent than giving the alias a better name.

This only holds if nothing assigns resultUrl between the copy and the loadUrl call. That includes the dialog and layout setup in between, which I should confirm before relying on it. Behaviour should not change. A test could check that the web view loads exactly the resultUrl it was given when the dialog opens.